In the guessing-gift dialog's PK square list, tapping the "go PK" button on an entry with no user info crashes the app. Tapping that button should always work: it should send the accept request instead of crashing. The self-challenge guard should still apply whenever the poster is known.

In the adapter's convert for ItemGuessPkBinding, the avatar click listener and image load are already guarded by a null check on item.userInfo. The ivGoPk click listener is not guarded. It calls AccountManager.getInstance().isCurrentUser(item.userInfo.userid) directly, so any SquareBean that arrives without userInfo throws a NullPointerException when tapped. The existing comment even admits this.

I could move the listener inside the existing null check, but then entries without user info could never be accepted. Instead I treat a missing userInfo as "not the current user". The condition becomes item.userInfo == null || !isCurrentUser(...), and sendGuessingAccept(item.pkid) runs in that case. This relies on pkid still being meaningful for such entries, which I should probably confirm against the server data. I'll also update the comment. A test should check that tapping with a null userInfo sends the accept, and that tapping one's own entry still does nothing.